Two problems exist in the event circle presenter. When a praise request fails, the user sees nothing at all, because the error is swallowed silently. Separately, when a first load, refresh or load-more is started while an earlier request is still in flight, the earlier response can be rendered or error-handled as if it were the newer kind of load. That can lead to the wrong error view or to appending versus replacing list content incorrectly. Failed praises should show a readable message, and each response should be handled according to the load that started it.

The praise subscriber's onError is empty today, so a failed praise leaves the user guessing. The doc comment on praise says position and bubbleView go back to the view only on success, and I want to keep that. A failure should just show its message. The presenter already has showErrorMessage, and ErrorMsgFormatter.format probably turns a Throwable into user-facing text, so I will call those two and nothing else. I will reword the doc comment so it says a failure only shows its message.

The list subscriber reads the presenter's shared loadState field at callback time. In onError it switches on it: cases 16 and 17 replace the content with the error view, and load-more keeps the list and sets hasError. render also passes loadState to view.render. If a second call changes loadState before the first response arrives, the first response is treated as the second kind of load. A subscriber is created per request, so the fix is to capture loadState in a final field when the subscriber is constructed. I will use that captured value both in the onError switch and in render, which now takes the mode as a parameter. The alternative, cancelling earlier subscriptions, would change which results reach the view at all, so I am avoiding it.

This only holds if each request constructs a new subscriber after loadState has been set. The call sites still need a look to confirm that. hasError is still shared state and I am not changing it. A test should start a load-more, then a refresh, deliver the load-more result, and check that view.render receives the load-more mode. A second test should make praise fail and check that a message is shown with no view callback.